Call sites that read the score range or a special's child tags have to cast every element by hand, because those lists come back untyped. The casts clutter the code and only fail at runtime. The model accessors should return properly typed lists so callers can use the elements directly.

Today `SchoolPickDialog` reads `data.getScoreRange().get(1)` and `get(0)` with an explicit `(Integer)` cast. It does the same when it passes the bounds to `scoreBar.g(...)` in the first-page branch guarded by `scoreLoaded==0`. The main activity repeats the pattern for `ckData.getScoreRange()`, for each `getChilds()` entry cast to `PiCiModel.SpecialsBean.ChildsBean`, and for `zhiNengAdapter.getItems()` cast to `ZhiNengModel.ListsBean`. The root cause is probably raw or loosely typed collections in the model and adapter classes. The fix is to declare those element types there, not to keep casting at each use site or wrap the casts in helpers. Then every reader can drop the casts.

This has to land together with the model and adapter generics, or these files won't compile. I still need to check how the score range is filled. If a JSON library fills an untyped list, numbers may arrive as a non-Integer type, and a typed declaration changes what actually gets stored. The range still needs at least two entries, and a null entry would still fail on unboxing into the score fields. A test should load a known range and confirm that `minScore`, `maxScore` and the score bar receive the same values as before.